The small character helpers that turn a string into a char array fail on an empty string: they index the first element of an empty array and throw. Empty input should simply come back empty. App startup also needs to load icons through the renamed drawable holder.

Today `toScrambledChars` guards its single-character tweak with `charArray.length < 2`. That condition also matches length zero, so an empty string reaches `charArray[0]` and throws an index error. Changing the guard to `length == 1` gives the same result for every non-empty input: one character is still XORed with '2', and longer strings pass through unchanged. An empty string now returns an empty array. The identical guard sits in `LoginMessageHandler`, `ChannelCategory`, `TrackLabelFormatter2` and the `AudioTrackDialog` static block. That last one runs on "" at class load, so it probably fails during initialisation. I am fixing them all the same way and not adding a separate empty check.

Separately, the icon holder is now `DrawableCache`. `onCreate` must call `DrawableCache.getInstance().loadDrawables(...)` where it used to call `IconProvider`, like the button classes do. Tests should cover three cases: empty input returns an empty array without throwing, a single character is transformed, and multi-character input is left unchanged.